In the openers panel, after I scroll down and the next page loads, tapping another category does not start that category from its first page. The request goes out with whatever page the previous category had reached, and the reply is appended to the old list instead of replacing it. I get a mix of openers from both categories, or the new category's list starts partway through. Tapping a category should always show just that category's first page.

Today the category click handler sets mtype_id from the tapped item and calls loadPrologue, but it leaves conIndex alone; the comment there even says so. loadMoreData advances conIndex before requesting, so after one scroll to the end conIndex is past 1. loadPrologue builds the form body from conIndex inside the worker thread. When the reply arrives, it checks conIndex == 1 to decide between replacing conDatas and appending to it. So a category tap after paging asks for a later page of the new type and appends it.

The direct fix is to reset conIndex to 1 in the click handler before calling loadPrologue. There is a second, related problem: conIndex is read twice on the worker thread, once for the request and once for the reply. If it changes in between, for example when a category tap or probably a refresh resets it while a next-page load is still in flight, the reply is treated by the wrong rule. I will capture conIndex into a local page when loadPrologue is called. Both the request body and the replace-or-append check will use that local. I prefer this to resetting only in the handler, because it makes each reply consistent with the page it asked for, whatever conIndex does afterwards. The loadMoreData doc comment must now say conIndex is read when loadPrologue is called, not on the worker thread. The handler comment also needs updating.

A test should load the first page, scroll to the end so the second page appends, then tap the second category. It should wait for that category's first opener at position 0 and assert the list holds exactly one page of items, not an appended mix. Refresh after paging should likewise bring the list back to one page.